Several horror effects stall the game. The "MissingTexture" jumpscare freezes things for a full second before killing the player. The fake player freezes them for five seconds before it is removed. The screen-shake rumbles also sleep between sounds. The delays should still happen, but without holding up the server.

Some smaller problems come with this. Right-clicking a chest can roll the corrupted-chest chance on both sides at once. A chaser that has already been removed can still "catch" the player. The client can also read the jumpscare or shake flag before its timer is set.

The delayed effects all follow the same pattern. They hand a lambda to the server with `player.m_20194_().execute(...)`, and inside it they call `Thread.sleep`: 1000 ms before `m_6074_` in the jumpscare, 5000 ms before removing the fake player, and 0, 5 and 10 ms for the three rumbles in `triggerScreenShake`. Whatever thread runs that lambda is blocked for the whole sleep. When the handler is already on the server thread, the lambda probably runs at once. That matches the existing test, which expects health to be 0 immediately after the chat event. So the chat handler itself sits for a second, and the fake-player removal blocks for five seconds, which is much worse.

I want the waiting to happen somewhere other than the server thread, with only the action itself landing back on it. `CompletableFuture.delayedExecutor(delay, unit, player.m_20194_())` does exactly that. It waits on its own scheduler and then submits the task to the server executor, so the kill, the rumble sound and the removal still run on the server thread. The code also suggests another route: counting ticks the way `jumpscareTimer` and the chase timers do. That would need a per-player store for each of these one-off actions and would change wall-clock delays into tick counts. The delayed executor keeps the existing meaning of each delay and adds no new state. The fake-player lambda keeps its `m_213877_` check, so an entity that is already gone is left alone.

The jumpscare and shake flags are written on the server side and read by the client tick and camera handlers. I am making `showingJumpscare` and `screenShaking` volatile. I also move each assignment of the flag to after its timer (and, for the shake, after its intensity). With that order, a reader that sees the flag set also sees the values written before it. `jumpscareTimer`, `screenShakeTimer` and `screenShakeIntensity` stay non-volatile, and the ordering carries them.

There are two smaller fixes. First, the chest right-click handler runs on both sides, so I add a guard on the level's client-side flag (`f_46443_`) and only roll the 10% on the server. Second, the chase catch check only looks at `chaser != null` and distance under 2.0. I add `!chaser.m_213877_()` so that a removed chaser cannot damage and blind the player. Edge cases still need a look. The player may log out or die during the one-second window, and the server may stop while a delayed task is pending. In both cases the task still gets submitted to the server executor, and I should check that this is harmless.

Tests have to change, because the effects no longer land synchronously. The test's server needs a way to run its queued tasks, which is `level.server.runTasks()`. The test class then needs a helper that pumps those tasks until a condition holds or a bound passes.

The trigger-phrase test should pin down two things. Health is still 20 right after the chat event. Health reaches 0 only once tasks are pumped, and no sooner than about 0.9 seconds after the event. The screen-shake test should wait until exactly three stone-break sounds have been played, not count them immediately. The scripted session harness also has to pump server tasks every tick. Its final stretch should run at a real-time pace of about 50 ms per tick for 30 ticks, so that the kill due one second after "MissingTexture" still shows up in its ending.